In the Pinger's progress loop, the local variable holding the minimum reply fraction is named `now`. That reads like a timestamp, and it is easy to mistake it for a clock value. It should get a name that says it holds the round's progress, with no change in behaviour.

Each round reads one line per process. The code then walks the materials and keeps the smallest ratio of `getSequenceNumber2Result().size()` to `pingCount`. That value starts at 1.0 and is assigned to `lastProgress` and passed to `setProgress`. The variable is called `now`, which suggests a time and hides that it is a per-round minimum fraction. The nearby comment explains the minimum (0.3 from 30 and 80 of 100), but the name works against it. Renaming it to `roundProgress` says both what it measures and that it is reset each round. This is cheaper than pulling the minimum into a helper method, which this small job doesn't need.

This is a pure rename, kept local to the method. The starting value of 1.0, the `>` comparison, and the assignments to `lastProgress` and `setProgress` all stay the same. No other code refers to this local variable, so nothing else changes. A test, if any, should pin down that the reported progress is still the minimum reply fraction across hosts.